The cross-server ladder guess screen does not talk to the server in the match format the server uses. Bet (17421) and watch (17423) requests are built by writing raw bytes and ints in an order that does not match the flag-gated layout of a ladder match. The 17422 reply is also read into a separate guess type instead of the shared ladder match data. Bets and watch requests should go out as well-formed match records, replies should be read the same way, and the screen should build against the moved actor, action and event packages.

GuessView has two request paths and one reply path. BetAction creates a LadderNodeDetail and writes into it by hand: a byte for the match index, then the ints 1, the chosen side and 64. viewBattleAction does the same with a byte index followed by the int 1. The 17422 reply is read into a GuessData and passed to setGuessPlan. The ints look like flag values, but they sit after the index instead of before it, and the side goes out as an int.

The cause is that a ladder match record starts with an int flags word. Each field comes after it only if its bit is set: bit 1 for the index as a byte, bit 64 for the side as a byte, and bits 2, 4, 8, 16, 32, 128, 256 and 512 for title, money, both roles, bet info, watch info, battle result and description. Writing the index first and then loose ints produces a body the server cannot parse as a match. I want the request built through the record itself. setIndex sets the index and bit 1. setSide sets the side and bit 64. addFlag ORs bits into the word. The serializer then writes the flags word followed by only the gated fields, in the right order. A bet becomes flags 65, the index byte and the side byte. A watch becomes flags 1 and the index byte.

I could keep hand-writing the bytes in the corrected order, and the old code points that way. That would repeat the layout in every caller and break again whenever a bit changes. The record already documents that it is read from 17411, 17420, 17422 and 17433 and written for 17421 and 17423. So I read the 17422 reply into LadderNodeDetail too and change setGuessPlan to take one, dropping GuessData. The explicit addFlag(1) and addFlag(64) calls repeat what the setters already set. ORing is idempotent, so they do no harm, and the javadoc on BetAction becomes a plain statement of the two flagged fields.

The reply side has one edge. Fields whose bit is absent keep their defaults, so getBattleResult can be null when bit 256 is not set, and that null flows into battleResult and later into DuelWindow.setMessage. The other getters used in setGuessPlan probably need the matching has* checks, and that still needs a look. The rest is mechanical. ActorInfo now comes from model.actor, ClickAction from app.action, and NetEvent from app.event.net. Every execute override takes a BaseEvent instead of a TouchEvent: the exit action, both request actions and netAction, whose cast to NetEvent stays. ChampionListView and the login name action need the same import and signature moves. Whatever else still imports GuessData or the old packages probably needs updating too.

A test should fix the exact request bytes. A bet with index 2 and side 1 must serialize to the int 65 followed by the bytes 2 and 1. Reading that body back must return index 2 and report no title and no battle result. A watch request should come out as flags 1 and the index byte alone. A reply body with bits 256 and 32 set should read back its battle result and bet-open state while leaving the ungated fields absent.